The slide chat view turns emoticon codes into smiley images through a helper with an opaque name, bi.a().a(...), so nobody reading it can tell what the call does. The smiley conversion should read clearly and stay consistent with the discussion view, while rendering exactly as it does now.

In SlideView the message line is built as name + ": " + content. It then goes through bi.a().a(getActivity(), text) inside a try block. If that throws, the stack trace is printed and the plain text is kept. The helper is a singleton that parses smileys, but its name and method names hide that. DiscussView makes the same call, and other classes in the module are being renamed to readable names in the same sweep. I'm renaming the helper to SmileyParser, with getInstance() and parseSmileys(context, text), rather than wrapping the old call in a local helper. That way every caller reads the same way.

Only the import and the call site change here. The try/catch fallback to plain text and the getActivity() argument stay as they are. The remaining bi references across the project still need a search so the build doesn't break. A test should check that a message with an emoticon code still renders the same spanned text, and that a parsing exception still leaves the raw "name: content" string.